The row builder colours its pieces through the AppResources colour class: the rounded row background uses surface_alt, the name text uses ink, and the status line uses ink_muted. The project is moving its colour lookups onto the ResourceIds colour class, and this file should follow. Rows must keep the same colours in both light and dark themes, so they match the screens already using ResourceIds.

Right now createRow calls activity.getColor with three constants from AppResources.ColorRes: surface_alt for the row background drawable, ink for the name label, and ink_muted for the status TextView tagged "sub". Nearby helpers are switching their colour lookups to ResourceIds.ColorRes. NotificationHelper2.emptyLabel, for example, now reads ink_muted from there. This file would otherwise be the one place still tied to the old class. The fix is to point the same three names at ResourceIds.ColorRes. I considered aliasing the old class, but that keeps two sources for the same ids, so I won't do it.

Nothing else in the method changes. The padding, the 18dp corner radius, the 64dp height, the 8dp top margin, the text sizes and the "sub" tag stay as they are, so callers using findViewWithTag are unaffected. I still need to check that ResourceIds.ColorRes defines surface_alt, ink and ink_muted, that this file can already reach ResourceIds without a new import, and whether anything else in the file still uses AppResources. A test should build a row and check that the background colour and both text colours match the resolved theme colours, and that the status view is still found by its tag.